ChatFragment no longer matches the APIs it calls. The party info screen is handed the group id in a form it doesn't expect, and the red-packet menu entries call intent factories under names that don't exist. The chat screen needs to compile again and open these screens correctly.

For a party group, the chat fragment puts `group.getServerGroupId()` straight into the "groupId" extra for `PartyInfoActivity`. The receiving screen probably reads that extra as an int, so the raw server id either doesn't match that type or doesn't arrive at all. I'll convert it with `NumberUtils.toInt` before putting it in the extra. That converts in one place, instead of changing what `PartyInfoActivity` expects. I still need to check what `toInt` returns for an empty or non-numeric id, because a silent default of 0 would open info for the wrong party. Menu item 17 calls `createIntent` on `SendGroupPacketActivity` and `SendPrivacyPacketActivity`, but the factory on those classes is probably named `newIntent`. I'll switch both calls and leave the group and single branching as it is.

The same kind of rename runs across other files: toast, clipboard and Glide helpers, and the view holder methods. So I'll build the whole module rather than fix this file alone. I should look at where `PartyInfoActivity` reads "groupId" to confirm it uses `getIntExtra`. A test should check that opening party info from a chat passes the numeric id, and that item 17 opens the group packet screen in a group chat and the privacy packet screen in a single chat.